The online-assist place screen no longer builds against the reworked assist data and view model. The car-mobile and car-barrier answers are now exposed as is-prefixed boolean properties, and the place and gearbox option lists are now reached through getter functions. The screen should compile again and behave exactly as before: the yes/no radio answers still reach the data object, and both combo pickers list the same options.

Today the isCarMobileLive and isCarBarrierLive observers write data.carMobile and data.carBarrier according to the checked radio id. A null id is skipped, and the data is then pushed back into dataLive. The place and gearbox combos fill a new TextComboAdapter from getViewModel().places and getViewModel().gearBoxes. The data model now probably names its booleans isCarMobile and isCarBarrier. The view model probably offers getPlaces() and getGearBoxes() as functions rather than properties, so the old accesses no longer resolve. The same shift runs through other screens: getActionLinks(), getCurrencies(), getPlaceStorages() and DriverGroup.getList(). So I'm following the new surface instead of adding property shims back onto the model or view model.

The fix is limited to the access names. The when branches, the null skip, the dataLive reassignment, the fresh adapter per combo and showComboAnimation all stay as they are. I need to check that the getters return lists of the same type TextComboAdapter.setItems accepts. Elsewhere DocumentAdapter now takes List instead of MutableList, so a similar change may apply to this adapter. I also need to confirm that isCarMobile and isCarBarrier are writable vars and not read-only vals. A test should pin down two things. Choosing yes or no sets the matching flag to true or false, and a null selection leaves it unchanged. Opening either combo lists exactly the entries the view model returns.